The ad view classes pull their string fields from two separate helpers in app.core.codec, one for single-byte decoding and one for decrypting strings. Every view needs both imports. I want one shared helper across all these views so the string handling lives in one place and is easier to maintain.

AdClickTextView fills its three string fields through two classes. primaryValue and secondaryValue come from ByteStringDecoder.decode with a one-element byte array and an int. tertiaryValue comes from StringDecoder.decryptString with an empty array and an int. The same two-import pattern repeats in AdLinearContainer, AdRelativeContainer, AdFrameContainer, AdNativeClickView, AdTouchInterstitialView and the other click views. I'm folding both helpers into one class, StringDecryptor, that exposes decode and decryptString with the same signatures. Each view then needs only one import, and the method calls and arguments stay exactly as they are.

A rename-only approach keeps the risk low. I'm not touching the byte arrays or the integer arguments, and I don't try to read or recompute what they produce. The other view files listed above need the same swap, and probably a few more I still have to check. The old classes should only be deleted once nothing references them.

A test should pin that each field gets the same value through StringDecryptor as it did through the old helper, including the empty-array decryptString calls.